The host-configuration holder in app.share (DomainConfig) and the service hub in app.ui.base (AppServiceHub) are getting new names: ShareData and ActivityResultHub. Every caller must use them under those names. AppController still refers to the old names when it registers the app component, builds the host configuration for ApiHelper and attaches or detaches its startup account listener, so it will not build once they go. It needs to use the new names with no change in behaviour. The same hosts go to ApiHelper, and listener registration and removal happen at the same points as now.

Right now AppController passes a new AppComponentProvider to AppServiceHub.setServices in registerAppComponent. In initNetworkConfig it fills a DomainConfig with the api, backup, log and alternate hosts, always hands it to ApiHelper.init, and calls ApiHelper.initNetwork only when isReadyToInit() is true. The comment there says that otherwise network init is left to the privacy listener. initAfterLaunch adds startupCallback to the hub's account, and that callback removes itself once onAccountChanged runs initRealtimeReport. Once the two types are renamed, all of these references break.

I am making a pure rename at the call sites: the imports, the local variable (domainConfig becomes shareData) and the three hub calls. No logic changes. I could keep the old class names as thin deprecated aliases that forward to the new ones, but that leaves two names for one singleton and one holder, and it hides callers that were never moved. I would rather change every user at once. Besides AppController, that means UserIdCache, AchievementManager, AppInstances, UserProfileManager, EventBusInitTask, Action, WebShareHelper and BaseRequest, and probably more that I still need to search for. The holder's chained setters now return the renamed type, but this code calls them one by one, so that does not matter here. EventBusInitTask also calls setServices with a fresh provider on each run. I am leaving that as it is.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm three things. ApiHelper.init receives the same four hosts. initNetwork still depends only on isReadyToInit. The startup listener is attached after launch and detached after the first account change.